Code that is moving into this module calls ImageView helpers by names our image extensions don't offer: load(url), loadDrawable, loadRoundImage, loadRoundedImage, setImageRes and setDrawable. It also passes the placeholder to loadImage under the argument name placeholder. These calls should compile and behave as their names suggest. The loading and rounding should stay the same as today's helpers, so images look consistent everywhere.

Today loadImage takes a url, uri or resId and loads the first non-null one through Glide with a cross-fade. It uses a placeholder argument called place, which defaults to transparent so the old image doesn't linger while the new one loads. If all three sources are null, the ?.also block is skipped and Glide isn't called. Rounded loading probably goes through loadRadius. I'll rename place to placeholder, since that is what callers write and it matches Glide's own method. The rename breaks any existing call that uses the named argument place =, so I still need to search the project for those. Positional calls are unaffected.

I'll make the new helpers thin one-line delegates, not separate Glide pipelines, so placeholder and transition behaviour stay in one place. loadRoundImage takes a Float radius and truncates it with toInt(). loadRoundedImage passes its Int radius straight through. setDrawable mirrors TextView's side parameters but an ImageView has only one image. So it shows the first non-zero of left, top, right and bottom. If all are zero it calls setImageResource(0), which clears the image. A test should pin that ordering and the all-zero case. It should also confirm that load(null) leaves the view untouched, and that the placeholder named argument reaches Glide.